Resource ID classes and image-loading calls are scattered across the code. Layout IDs are imported from several different packages, and ImageLoader is called through many near-duplicate method names (loadResource, loadRoundedImage, loadThumbnail, load, and others). Call sites should use one consistent layout-ID source and one image-loading entry point, so the adapters and panels are easier to read and maintain.

Right now AlbumAdapter imports LayoutIds from photoeditor, while its other resource classes (DrawableIds, ResourceIds) come from app.res. For the special buckets it calls ImageLoader.loadResource with a drawable ID: DrawableIds.albumPlaceholder when the bucket is -100 and getSelectedIndex() is 0, and DrawableIds.albumExtra for bucket -101. For the current photo's data it calls ImageLoader.loadImage. So one adapter reaches for two loader methods depending on the argument type. Other files follow the same pattern: FontPanel uses load, PhotoPathAdapter uses loadThumbnail, and CollageBgMenu and ResourceGroupAdapter use loadRoundedImage and loadRoundedUrl with a radius of 5.

I'll point the import at app.res.LayoutIds and route both drawable loads through loadImage. That relies on ImageLoader having a loadImage overload that takes a drawable resource ID. I probably need to add it or confirm it exists, along with the overloads with a radius that the other files need. I'm keeping the variants as overloads of one method, not renaming each one, because the resource, path and URL cases share the same shape. I still need to check that the old names have no remaining callers before I drop them.

The branching on bucket IDs and the count text stay untouched. A test should check that the -100 bucket with index 0 and the -101 bucket still show their drawables, and that other selected indices still show the current photo.